Glide image-loading calls across the adapters and image loaders wrap the builder chain in raw `RequestBuilder` casts. This makes the calls hard to read, triggers raw-type warnings, and needs an otherwise unused import. The calls should read as plain fluent chains and keep the same loading behaviour.

In this adapter's onBindViewHolder, the Glide chain for the goods image casts the result of `fitCenter()` to a raw `RequestBuilder` before calling `into(holder.goodsImage)`. The same pattern appears in GlideImageLoader, EditDataActivity, GoodsOrderChildAdapter, HomeBelowGoodsAdapter and other adapters. Some of those nest two casts around `error(...)` and `fitCenter()`. As I understand Glide's API, `fitCenter()` and `error(...)` already return a typed `RequestBuilder`, so the casts add nothing. They throw away the generic type and make the call raw and unchecked.

The fix is to delete the casts and keep the fluent chain. Then `com.bumptech.glide.RequestBuilder` is no longer used in any of these files, so I drop that import too. I don't want a shared helper here. The calls differ (some set an error placeholder, some don't), and a plain chain is already short. Load source, `fitCenter()`, error placeholder and target view all stay the same, so nothing should change at runtime. The main check is that the build compiles cleanly with no raw-type warnings at these call sites. Other files not yet checked may still use the same cast pattern.